The weather state view no longer builds. The weather entity, the weather alert model, the alarm icon helper and the alarm detail screen's entry point have all been renamed elsewhere in the project, but this view still uses their old names.

The view needs to work against the current APIs. It should keep showing the weather state and temperature range, and the alarm badge in its circle or square form, exactly as before. Tapping the badge should still open the alarm detail screen for that alert. Nothing the user sees should change. The point is only to get the screen compiling and consistent with the rest of the codebase.

Here is what the view does today. `setDisplayDataInfo` does nothing when the entity is null. Otherwise it puts the weather description into `tvWeatherState` and formats `R.string.weather_2_desc` with the min and max temperature into `tvTemperatureRange`. `setAlarmInfo` makes the alarm container visible and sets a click that opens `LZWeatherAlarmDetailActivity` with the alert. It then picks a layout. An empty or null description inflates the circle layout, which shows only an icon and a level background. Otherwise it inflates the square layout, which also shows the level text, the name (with some special handling) and the description. In both layouts the icon is a level placeholder when `iconUrl` is empty, and is loaded through `AlarmIcons` when it is not.

Every one of those references now points at a name that has moved. On the weather entity, `weatherDesc`, `minTemperature` and `maxTemperature` are now `weatherName`, `minTemp` and `maxTemp`. The alert exposes `desc` and `color` in place of `alertDesc` and `alertLevel`. `AlarmIcons` is called directly instead of through an `instance` accessor, so it is probably a plain object now. The detail activity's launcher is `start`. The same sweep reaches other screens: the tracker has become `Analytics.logEvent`, several listener packages have moved, and the share screen uses the new `WeatherUtil` and `BitmapUtil` names. That tells me the whole module is being brought onto one vocabulary.

I could add the old names back as aliases on the models and on `AlarmIcons` so this view stays untouched. I won't. That would leave two names for every field, and the other screens are already moving to the new ones. A straight rename at each call site keeps every branch and condition as it is, so the behaviour stays the same.

A few things need a check and not just a rename. `color` now feeds four things: the level text shown in the square layout, `getBackgroundRes`, `getPlaceholderRes` and `loadIcon`. I need to confirm it carries the same level values `alertLevel` did. If it really holds a colour code, the badge text and background lookup would quietly go wrong. I also need to check the types of `minTemp` and `maxTemp` against the format specifiers in `weather_2_desc`. Elsewhere the day entity's temperatures are floats that get `toInt()`, so a float paired with an integer specifier would throw at runtime. The null-entity path and the empty-versus-null description check stay exactly as they are. The name handling in the square branch still reads `alertName`, which kept its name.

A test should cover the display method in three cases. With values set, it should check the state text and the formatted range. With null, it should check that the previous text survives. For the alarm, an alert with an empty description should produce the circle layout with the level background. An alert with a description should produce the square layout showing the level, name and description. Both should cover the icon path for an empty and for a non-empty `iconUrl`, and a click should start the detail activity with the same alert.